Today, when a block passed to BaseViewModel's launch throws, the exception escapes the coroutine and can crash the app. The failure is never reported through the view model's exception LiveData. Failures from launched work should go to that LiveData so observers can show the error instead of the app crashing.

Right now launch starts a coroutine in viewModelScope on Dispatchers.Default. It hops to Dispatchers.Main and back around the block, with nothing that catches errors. Anything the block throws goes up to the scope and on to the uncaught-exception handling, even though the class already has an exception LiveData meant for this. I plan to wrap the two main-dispatcher hops and the block in a try/catch on Exception and post the caught value to exception. It has to be postValue rather than setting the value, because the catch runs on Default, which the existing comment already points out for block.

Catching Exception also catches CancellationException. When viewModelScope is cancelled, a cancellation would probably get posted as an error, so it may need to be rethrown. Other view models that wrapped their own calls in try/catch should be checked for double handling. A test should show that a throwing block ends up with the exception posted, and that a normal block posts nothing.